The storage chart helper still calls the old byte-size formatting utility. The rest of the app now uses a single shared byte-unit formatter. This helper should use that formatter too, so storage sizes are formatted the same way everywhere and the old utility can be retired.

In StorageChartHelper, the item-building code turns a statistics entry's size into text. A null value counts as 0. It converts the size with ByteSizeUtil.toCurrentUnitFloat. If the result is above 0.1, it writes one decimal plus a literal "GB". Otherwise it falls back to ByteSizeUtil.formatBytes. Related classes are moving to ByteUnitFormatter. StorageViewController, the cache clean screens, DownloadShareHelper and ClientDetailActivity already call toUnitFloat and formatBytes on it. So this file should stop depending on the old class.

I will do a straight rename only: swap the import, use toUnitFloat for the float, and use formatBytes for the fallback. I am leaving the 0.1 threshold and the hard-coded "GB" suffix alone. That suffix looks off whenever the chosen unit is not GB, but changing it is a behaviour change and out of scope here. I still need to confirm that ByteUnitFormatter.toUnitFloat picks the same unit and gives the same value as the old call. A test should pin sizes just above and below the threshold, plus the null/zero case, and check the text is unchanged.